The handheld gimbal callback classes use placeholder parameter and local names such as paramDataBaseGetting, paramObject, paramDataError and i, which hide what each value is. Rename them to descriptive names (getting, callback, error, mode and so on) across the gimbal callbacks and HandheldGimbal so the code is easier to read and review. Nothing in behaviour should change.

ControllerModeGetCallback takes a HandheldGimbal, a DataBaseGetting and a completion callback, and it stores only the getting and the callback. onFailure ignores its DataError and posts GIMBAL_RESULT_FAILED. onSuccess reads getting.getValue() into a local named i and indexes DJIGimbalControllerMode.values() with it. The names paramHandheldGimbal, paramDJICompletionCallbackWith and i tell a reader nothing. I am renaming them to gimbal, getting, callback, error, model and mode. Once the constructor parameters share the field names, the this.getting and this.callback qualifiers are needed, and they are already there.

I am keeping this to names only. The code suggests real fixes: the dropped transport error, the unchecked ordinal that throws ArrayIndexOutOfBoundsException on an out-of-range value, and the unused gimbal parameter. Each of those would change behaviour, so they belong in a separate change. The same renaming goes into SmoothTrackEnabledCallback, ControllerModeSetCallback, AutoCalibrationCallback, StateUpdateRunnable and the HandheldGimbal methods, probably along with other callbacks. No signatures or call sites change. A test only needs to confirm that the code compiles and that existing results are unchanged, for example that mode 0 still maps to values()[0] and that a failure still reports GIMBAL_RESULT_FAILED.